After editing a bank account, the save-success event should hand on the bank account that was actually saved, but today it carries the wrong part of the update result. The form's validity check should also go through the entry screen's current validator, so the Save state stays correct.

In the save path, the view model calls bankAccountRepository.updateBankAccount(newBA.id, newBA). On Result.Success it builds PaymentMethodEvent.SaveSuccess from saveResult.body.second, and the comment above claims the second element is the saved account. I need to confirm the pair's ordering in the repository. My reading is that the saved bank account is probably the first element, so SaveSuccess would hand the wrong value to whatever consumes it. I'll read body.first and correct the comment so it matches. The pending-payment view model reads updateResult.body.second from a Result2 call. That probably goes through a different API, but it still needs a look before I assume both should agree.

The validity check calls isValidBankAccount, but the validator the class relies on is probably reached as validate now. I'll call that with the same paymentType, routingNumber and bankAccountNumber arguments. The rule itself stays the same: the form is valid only if the validator accepts the input and the input differs from the loaded account. When no account is loaded, the matches check counts as false, so the validator alone decides. Tests should pin that SaveSuccess carries the first element of the pair, and they should cover the validity event for three cases: a rejected input, an input identical to the loaded account, and a valid input with no account loaded.